Tag push sync can loop forever. When the server answers a push batch without clearing any tag (no success list, or none of the returned tags match a pending local tag), the same batch goes out again and again. The sync should end instead.

Right now the push-response handler parses the body into NoteTagPushResponseBody. For each tag in the success list that matches a pending one, it resets modified to 0, updates the cache and refreshes pages for that tag. Then it always calls pushLocalChanges again. That only ends once nothing is pending. If the response has null data, a null success list, or entries that clear nothing, the pending set stays the same. The next round then sends the identical batch, with no end.

I'll track whether this response cleared at least one tag. If it did, I push another round. If not, I call onSyncFinished so the run ends. I prefer this over capping the number of rounds: the cause is a batch that makes no progress, and a fixed cap would either cut off a large legitimate backlog or still loop pointlessly. I'll also rewrite the comment to match.

A test should cover three things. First, a response with null data or an empty success list finishes the sync after one push. Second, a response whose entries clear nothing also finishes after one push. Third, a response that clears some tags triggers a further push until nothing is pending.